The message model in app.im.readindex goes by the unclear name ConversationManager3. It actually handles storing, updating and sending individual messages. Callers across download, upload, audio and sending code should refer to it by a name that says what it does, so the code is easier to read and maintain.

In this file, updateDownloadState writes the download state into the message's local cache under key 1001. It then hands the message to ConversationManager3.updateMessage with a null callback. The same class backs updateMessage and sendMessage calls in MessageSender, MediaUrlTask, DownloadListener, DownloadStateObserver, AudioMsgViewBinder and AudioPlayHelper. LoadByIndexTask even keeps a field of that type. The name says nothing about messages and suggests some third conversation manager. I want the class renamed to MessageModel. Adding an alias or wrapper would leave two names for one thing, so I'd rather rename outright.

This is a pure rename. The arguments, the null callbacks and the cache writes all stay the same. Here only the import and the single call in updateDownloadState change. Every other importer has to move to the new name as well, and comments that mention the old name need updating, as in AudioPlayHelper. The LoadByIndexTask field and constructor types change too. Further references probably remain in files I still need to check, and I'll search for any reference by string or reflection. A test only needs to confirm the build compiles and that updateDownloadState still stores the state and triggers one updateMessage.